Idioms holds single-use locals that add noise: the layout manager handed to the RecyclerView and the AdRequest built before reloading the interstitial. Tidy this the way the sibling screens are being tidied, so it reads consistently and stays easy to maintain, with no change in behaviour.

In Idioms, setting up the RecyclerView declares a RecyclerView.LayoutManager local, assigns it a new LinearLayoutManager(Idioms.this), and passes it straight to setLayoutManager. In the click handler, after starting the activity with the position extra, it builds an AdRequest into a local named adRequest only to pass it to admobAd.loadAd. Neither local is read again, so each is just an extra line and name. The same pattern is being cleaned up in StoryAdvanced and StoryWebview, and Idioms should match them.

I'll inline both expressions at their single call site. Evaluation order and arguments stay the same: one new LinearLayoutManager built with the activity as context, and one fresh AdRequest per reload, still requested right after startActivity. I'm not touching the comment about zero-based positions or the list ordering, since no behaviour changes. No new test is needed. A quick check that the list still lays out vertically and that a later tap can still show an ad is enough.